The case declaration screen has several problems. Submit accepts a blank phone number, SN code or problem description, because only a missing value is rejected. The flight-log search and upload send timestamps that are off by up to minutes. The upload can hang with no feedback when the server reply is not usable. Starting a new upload can change the record list that an earlier upload is still reading. Sorting records with equal timestamps can fail. Submissions should be reliable and report failures, while keeping the current rule for the log field.

Submit in the tvSubmit branch now only checks phoneNum, snCode and descriptiveProblem for null. An empty string passes, so a user who cleared a field still gets through. The comment above the branch says only null counts as missing for log, because uploadRecord may store an empty string there. That rule is about log alone. I'll switch the three text fields to isNullOrEmpty and leave the log check as it is, so the empty log that uploadRecord writes still passes.

The timestamp math goes through a float: ((currentTimeInMillis + 0.0f) / 1000).toLong(). At today's epoch, millisecond values are far beyond what a float's 24-bit mantissa can hold exactly. The rounding error is large enough to shift startTime, endTime and the upload timeStamp by a noticeable amount, which probably also affects what the search window returns. The inputs are already Long, so plain integer division by 1000 gives exact seconds, with the same truncation toLong() was meant to give. The 30L * 24 * 3600 * 1000 * mouthValue term already multiplies in Long, so removing the float changes nothing else.

The list problem is shared mutable state across threads. uploadRecord calls mRecordSelected.clear() and then fills the list again. Meanwhile the background thread that runs the search and uploadSelectedRecord reads mRecordSelected by index. A second tap while an upload is running can empty or change that list mid-loop, which can drop records or cause an out-of-range access. I'll have uploadRecord assign a fresh ArrayList instead of clearing. The upload method will capture the current list in a local selectedRecords before starting the thread, and use only that local inside it. A synchronized list or a lock is the alternative, but that still lets a later upload change what an earlier one sends. A snapshot ties each upload to the selection it started with. This only works if mRecordSelected is a var and nothing else keeps its own reference to the old list, so I still need to check its declaration and any other readers.

Two response paths end silently. In one, the response is successful but the inner check on the parsed result fails; nothing is posted to mHandler, so the UI waits forever. I'll add an else that sends UpLoadFailure, matching the sibling branch. In the other, the response is not successful; it goes straight to failure without closing the body, which leaks the OkHttp connection. I'll call response?.close() there. The success path reads the body, so it doesn't need the same change.

The record comparator returns 1 when stamp1 < stamp2 and -1 otherwise, including when the stamps are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1. TimSort can throw "Comparison method violates its general contract" once the list is large enough. Returning 0 for equal stamps keeps the descending order and makes the comparator consistent.

Tests should pin down these points. Submit must reject empty strings for the three text fields, and the log rule must stay unchanged. The timestamp strings must equal exactly millis / 1000 for a current-epoch value. Two records with equal stamps must sort without error, and the rest must stay in descending order. A second uploadRecord call during an upload must not change the list the running thread uses. Both the unsuccessful response and the failed inner check must post UpLoadFailure.